The station card that is chosen by playback state drops whatever modifier the caller passes in. Padding, tags or other decoration supplied by the parent never reach the card, so callers cannot position or style it. The card should build on the caller's modifier, keeping its own padding inside it, and should recompose when that modifier changes.

In stationByState in StationCardsKt, the body starts from EmptyUiModifier.INSTANCE instead of $modifier. The layer block is applied on top of that, and that empty modifier becomes the restart block's modifier. So whatever the caller passes is thrown away, both on the first run and on restart. The dirty computation also ORs in 0x180000 unconditionally, which marks the modifier slot as fixed, so $modifier is never compared. Fixing only the body would still leave stale modifiers when the caller swaps one for another without some other input changing.

I'll make usedModifier be $modifier, so withLayer wraps the caller's chain and restart passes it along. For the dirty bits, when the caller hasn't provided stability info (($changed & 0x180000) == 0), I'll call composer.changed($modifier) and set 0x100000 or 0x80000, mirroring how onSelect is handled. The skip check against 0x92493 should then pick up a changed modifier correctly, though I want to confirm that the mask covers that slot.

The test hosts stationByState directly in a plain Activity through ComposeHostView under the theme, with an LIST/M station and a padding of 20 from Paddings.padding. It then asserts that the view tagged station_s has left padding equal to the rounded 20dp plus the rounded 10dp, where 10dp is probably the card's own inner padding. That pins down that the caller's modifier ends up outside the card's own padding instead of being dropped.